The invoice details parser no longer fits the create screen it fills in. That screen has been reworked, and the fields and methods the parser uses (discountField, selectedCustomerName, selectedCustomerId, customerNameView, selectCustomer, taxSpinner, taxIds, taxPercentValue) no longer match what it exposes. As a result, loading an existing invoice's details into the screen breaks. The parser should again fill in the discount, pick the matching customer, set the tax code and tax percent, and recalculate totals, the same way it did before the screen changed.

Today the parser reads the fetched invoice, adds the discount to a zero unit price, and writes the result into the activity's discount field. It then loops over customerIds and, for every id that contains customerID as a substring, stores the name and id, shows the name, and calls the customer-selection routine with "0". After the loop it selects the tax spinner entry at taxIds.indexOf(taxId), shows and stores the formatted totalTaxBase percent, and calls calculateTotals. Most of these member references target names the activity no longer uses.

The fix is to point the parser at the activity's current members: discountInput, customerName, customerId, customerText, loadCustomerData, taxCodeSpinner, taxCodeIds and taxPercent. I could add aliases to the activity instead, but a sibling parser is getting the same renames, so keeping one set of names is cleaner. Both parsers should stay consistent. The other files in this change probably need a look for any remaining uses of the old names.

I keep the behaviour exactly as it is, including its quirks. The substring match can select several customers, and the last match wins. An unknown tax id passes -1 to setSelection. calculateTotals still runs only after the customer and tax are set. A test should load invoice details with a known customer and tax id and check four things: the discount text, the selected customer name and id, the spinner position and the stored tax percent. It should also confirm that calculateTotals runs with those values in place.